The test Javadoc comments in LiveJobTest begin with job tags such as "J36:", "J10:" and "J37, J10:", and LiveMaterialJobTest uses "J38" the same way. These labels point to a numbering the code does not explain, so a reader has to guess what they mean, and they crowd out the plain sentence that says what each test checks. The labels should be dropped so each comment starts directly with its description, keeping the wording of the description itself. This should be done the same way across the related test files.

Right now most test methods in LiveJobTest carry a Javadoc that opens with a job code followed by a colon. Examples are "J36:" on aViewersOnlineRecordStartsAfterHisJoinAndEndsWhenHeLeaves, "J10:" on aRoomGoingLiveInvitesTheManOnTheMainScreen and onTheLiveTabTheInvitationIsNotShownAndReportedSo, and "J37, J10:" on the line-up test. The text after the code already says what the test proves: who goes into the room, what the invitation does, where a red bag shows up. The code adds nothing the test names and sentences don't already say, and it ties the comments to a reference list a reader may not have.

My fix is to remove the prefix and capitalise the first word of what is left, so "J10: a room going live…" becomes "A room going live…". I keep every other word, including the parenthetical "(4)" and the class names in parentheses such as LiveDateChatActivity, because those describe the behaviour. I could instead have spelled out each code in words. But the descriptions already cover it, and a second layer of naming would go stale as the numbering changes. The codes show up more than once, like J36 on several tests and J10 both alone and paired with J37. To avoid leaving a stray tag behind, I go through every occurrence rather than working from memory.

A few cases need a little care. One is a tag at the head of a multi-line Javadoc, where only the first line changes and the continuation lines stay as they are. Another is the combined "J37, J10:" prefix, which has to go whole. Then there are comments where the tag works as a noun, like "J38's second chat" in LiveMaterialJobTest. There, dropping the tag leaves "The second chat", which still reads correctly under that class's own description of the video chats. That sister class and any other test files with the same tags should get the same treatment, so the suite stays consistent. A search for the J-number pattern across the test sources will confirm nothing is left.

Only comments change, so test behaviour stays the same. The point to check is that every annotated method still compiles and runs unchanged. Checking the test bodies and method names are untouched is enough. No new test is needed.